When I add a new action from the action list or the next-actions list and save it, the new action does not show up when I come back to that list. It looks as if the save failed. The new action should appear in the list I added it from. After that list is refreshed, it should show only if it truly belongs there.

On insert, the provider sets isInList to 0 on the Entry row when the caller does not supply it. The action record defaults in RECORD_DEFAULTS also set isInList to 0. So a freshly inserted action carries the "not in the current list" flag. The lists probably filter on isInList when they requery. When the user returns from the form, the platform requeries the managed cursor and the new row is left out. I want the default flipped to 1 in both places, so the row stays visible until the list recomputes its membership. Then the action list keeps it, and the next-actions list drops it, because isNextActions defaults to 0.

The other approach is to have each list push the flag itself after adding. That spreads the logic across the screens, when the flag's default already lives in the provider. Callers that pass isInList explicitly are unaffected, because the provider keeps a value that is already present. The test should cover both lists. For each one it should add an action through the form, requery the cursor, and assert the name is present. Then it should call refreshListView and assert the name is present for ActionList and absent for NextActions.